When a user picks province, city and district in the new/edit address screen, then opens the region picker again, picks only a province and closes the window, the screen still shows the full earlier pick. Saving, however, does not store that shown region. Saving should store exactly the region the text shows.

At save time the code rebuilds `split` from `placeId` only when `placeId` splits on ":" into exactly three parts. After a partial re-pick, `placeId` probably holds just the new province, so the check fails. `split` then keeps whatever it held before, which is either nothing on a fresh address or probably the values the edit screen loaded. `tv_showplacemessage`, meanwhile, still shows the last complete pick. The stored region and the shown text disagree.

I'll set `split` at the same moment the text is set, in the branch where the final level is appended and the popup is dismissed. Save then only needs to check that `split` is non-null. I'm not re-parsing `placeId` at save, because its state after an abandoned pick is not what the user sees. Tests should cover a full pick followed by a province-only re-pick that is dismissed, for both adding and editing, and assert that the saved district matches the shown one.